The Koin factory that provides UserRepository2 still builds a LoginGateway from an AccountConfig. Neighbouring factories have moved to CnStreamApi-based implementations. This provider should match them and build the real user repository from the streaming API and preferences, so dependency wiring stays consistent.

Right now ProviderFactory.invoke resolves AccountConfig from the scope and returns a LoginGateway built from that config and the preferences. Around it, the wiring is moving off AccountConfig. The settings factory now pulls CnStreamApi, the auth definition now takes CnStreamApi and UserRepository2, and another view model factory now resolves CnStreamApi too. If this factory keeps asking for AccountConfig, it probably either stops resolving or hands back the wrong implementation.

The fix is to resolve CnStreamApi::class in the same scope.get call and construct UserRepositoryImpl with cnStreamApi and preferences. I'll keep the local variable name accountConfig to keep the edit small. The StringDecoder calls and the preferences lookup stay as they are. Whether UserRepositoryImpl actually satisfies UserRepository2, and has a constructor with exactly these parameter names, still needs a check. A test should resolve UserRepository2 from a Koin module that holds a CnStreamApi and AppPreferences, and confirm the result is a UserRepositoryImpl.